On the feedback, report and publish-dynamic screens, a picture can be added while the device is offline. Its upload never goes out and the user only sees the "请检查网络连接" toast, but the tile still shows. Closing that tile afterwards goes wrong. On the feedback screen the submitted images can lose the URL of another picture that did upload. On the report screen the tile does not go away cleanly. Closing a picture whose upload failed should remove only that tile and leave every other uploaded picture's URL in what gets submitted.

These screens keep two parallel things: the tiles the adapter shows, and the list of uploaded URLs that is built as upload answers arrive and logged under the "-----" tag. A picture picked offline gets a tile, but no upload goes out, so no URL is added for it. Closing a tile then probably removes from the URL list by the tile's position. That position no longer matches once a failed picture sits in front. On feedback, closing the first, failed tile would drop the second picture's URL. On report, where the failed picture is the only one, removing by position from an empty URL list probably throws before the tile itself goes away. I still need to read each screen's close handler to confirm the exact mechanism.

One way out is to shift indices on close. That fix is fragile: it breaks again as soon as more than one upload fails, or answers come back out of order. It is better to tie each URL to its own picture, so closing a tile removes exactly that picture's URL, or nothing if it never uploaded. The same close logic appears to be repeated on the feedback, report and publish screens, so every copy needs the same treatment, not only one.

The tests need the offline case to be reproducible. In the shared test host I want a helper that clears the active network, taps the tile's add image and picks the gallery picture. It then asserts that the latest toast is "请检查网络连接", so the test fails loudly if the upload was not actually stopped, and finally restores the network.

For feedback, the test picks one picture offline and a second online, then waits until the "-----" log shows the second URL has landed. It closes the first tile and submits. The stored feedback record's images must then be a single "/uploads/..." value with no comma. For report, the test picks one picture offline and closes it; the adapter must then hold only the add tile, a count of 1. For publish, the same close must leave only the add tile. A picture picked again online must then publish alone, again as one upload URL.